Two crashes on the web map screen need fixing. When the map page reports a location click with a value the app cannot parse, such as a location id of "undefined", the app crashes instead of showing the error toast. When a user taps to open a location's offers and then leaves the map before the offer settings come back, the late answer tries to open the offer screen from a detached fragment. The error case should show an error toast and no popup. Leaving the map should simply mean no offer screen opens.

Right now the click callback from the page wraps `getActivity().runOnUiThread(...)` in a try/catch. That catch only guards the act of posting the runnable. The actual work of parsing the strings and showing the popup happens later on the UI thread, outside the try. An id like "undefined" probably throws a NumberFormatException there, and nothing catches it, so the app dies. The fix is to turn the nesting inside out: post to the UI thread first, and put the try/catch inside the runnable. Then the toast is shown on the main thread, the popup is never shown, and the message reads "Error: " plus the exception's localized message.

In `openOffer`, both the `success` and `failure` callbacks call `getActivity()` and `startActivity` with no check. If the user has already switched to another menu item, the fragment is detached and `getActivity()` returns null. I'll guard each callback with a null check on `getActivity()`, so that a late answer does nothing. Cancelling the request in `onDestroyView` would also work, but the callback form of the service probably gives no easy handle to cancel, so the guard is simpler. I'll update the comment to say the offer screen opens only while the map is still attached.

The tests should pin down both cases. One sends a non-numeric id through the bridge and checks the exact toast text and that the hotspot popup stays INVISIBLE. The other taps the location action, switches to the Bibliothek menu item, lets the settings answer arrive, and checks that no OfferOverviewActivity is started.